When the Exoplayer view is hidden, the chat screen's saved audio, video, music and video-list references are never actually cleared. Media picked earlier can therefore linger and get reused or resent. The current public or private chat screen's media fields should be reset when the player closes.

Right now, when the code in ExoplayInstance sets exoplay to View.GONE, it tries to reset pegaraudio1, pegarVideo1, musics and videosPegar. It does this by writing ChatPublicoFirebase().field = null and PrivadoChat().field = null. Each of those expressions builds a brand-new, throwaway activity object and nulls a field on it. The screen the user is actually on keeps its references. Building an activity by hand like that is also probably a source of the exceptions the surrounding try/catch silently swallows.

The fix is to act on the activity this instance already holds. I cast it with a safe `as?` to ChatPublicoFirebase or PrivadoChat and null the fields through `?.`, so only the matching screen is touched. If the host is some other activity, both casts give null and nothing happens, with no ClassCastException. I'm keeping the existing try/catch as it is. A test should open the player from each chat screen, hide it, and check that those four fields are null on that same activity instance.